The Robolectric test suite carries repeated boilerplate and leftover clutter. Tests cast views to TextView just to read text, check launched intents by comparing class names by hand, keep unused imports, and head files with "Job N" comments. The suite should read cleanly and consistently so new tests are easy to write.

AppTest is the shared base for the app tests, and its helpers carry needless locals. `launch` stores the result of `Robolectric.buildActivity` in an `ActivityController` variable before calling `setup().get()`. `click` stores `findViewById` in a `View` variable before asserting `performClick()`. I fold each into a single expression and drop the `ActivityController` import. Behaviour stays the same: `click` still asserts the click was handled, then idles the main looper.

The subclasses repeat two patterns. One is `((TextView) x.findViewById(id)).getText().toString()`. The other is taking `nextStarted()` and comparing its component class name. They switch to `text(...)` and `started(SomeActivity.class)`, which return the text and the matching intent. The call sites pass both an Activity and a row View, so `text` probably needs both forms. These helpers live in AppTest and still need checking there. The `((AlertDialog) ...)` cast in MineTest goes, along with now-unused imports and the "Job N" header prefixes. The existing tests passing unchanged is the check.